When the APK update download fails, the app mostly leaves the user stuck. On a 404 the worker thread sets up its own message loop to show a toast and then never finishes. Any other non-success status, and any network or I/O error, is silently swallowed, so the progress dialog stays on screen with no feedback. Every failure should close the progress dialog and show the user a short message, and the download thread should always end. A failed transfer should not leave the file streams open.

Right now, in ApkDownloadThread, only the 404 branch reports anything. It calls Looper.prepare on the worker thread, builds a Toast, cancels activity.progressDialog and then calls Looper.loop. Nothing ever quits that loop, so the thread lives on after the toast. Other status codes fall through with no else branch. Both catch blocks, ClientProtocolException and IOException, are empty, so the dialog just stays up. On the success path, is.close and fos.close only run if the copy loop finishes normally, so an exception mid-read leaks both streams.

I don't want each failure branch to do its own UI work off the main thread. Instead I'll add a single callback on the activity, next to onDownloadFinished. I'll call it onDownloadFailed, and it takes the message. The activity cancels the dialog and shows the toast through ApiBase.showToast, which posts it to the main thread. That lets me drop the Looper and Toast imports here. The 404 keeps its own message. Other status codes and both exception types share one network-error message. I'll wrap the copy loop in try/finally so both streams get closed. The "isStream is null" RuntimeException is not caught here, and I'm leaving it as it is.

Tests should check that a 404, a 500 and a thrown IOException each lead to exactly one onDownloadFailed call with the right message and no onDownloadFinished call. They should also check that the thread terminates, and that the streams are closed when a read fails partway through.